The search-discovered ranking adapter still calls the old static helpers, ViewUtil.visible/invisible and ColorUtil.parseColor. The rest of the codebase is moving to the shared Kotlin view and color helpers in the unnamed package, so this adapter is now inconsistent with its neighbours and may stop compiling once the old helper objects go away. Move it onto the current helpers. Behaviour must not change: the top three rows show the icon in gold, silver and bronze-like colours with the number hidden, and later rows show the one-based rank in the neutral grey.

Right now SearchDiscoveredAdapter's bind first makes the icon invisible and sets tvNo to layoutPosition + 1. It then branches on layoutPosition. Positions 0, 1 and 2 make iv visible, make tvNo invisible and colour tvName #FFAE06, #9491B6 or #D28570. Every other position makes iv invisible, makes tvNo visible and uses #525254. All of this goes through ViewUtil and ColorUtil objects. The other screens, LoveActivity for example, already use the top-level helpers from the shared unnamed extensions file: visible(), gone(), invisible() as View extensions and a plain parseColor(String). Keeping this adapter on the older objects means two parallel helper APIs, and the old imports probably break once those objects are dropped.

I will switch the imports to unnamed.invisible, unnamed.visible and unnamed.parseColor and rewrite each call as an extension or free-function call. I'm not adding a local wrapper or keeping a compatibility shim, because the shared helpers exist for exactly this purpose and match the old semantics. invisible keeps the layout space, which matters here because the icon and the number share a slot. I use invisible rather than gone everywhere the old code used invisible, so the row layout doesn't shift. parseColor just delegates to Color.parseColor, so the colour values stay identical.

The recycling reset at the top of the bind has to stay. So does the else branch that restores tvNo and the grey colour, because a recycled holder may still carry top-three styling. The comments about one-based ranks stay correct. A test, or a quick check on screen, should confirm that positions 0–2 show the icon and hide the number with the three colours, and that position 3 shows "4" in #525254 with the icon invisible after scrolling recycles holders. I also still need to check whether ViewUtil and ColorUtil have remaining callers elsewhere.